Our greenDAO query code in the DB providers is cluttered with explicit empty or one-element WhereCondition arrays and Property arrays passed to where() and orderAsc(), plus the imports they need. This makes simple queries hard to read. Clean these calls up to the ordinary form so the queries read naturally, with no change in behaviour.

In this metric provider, getMetricsOfType and the per-account delete query both call where() with a single condition followed by an explicit new WhereCondition[0]. The QueryBuilder where() method takes one condition plus a varargs tail, so the compiler already builds that empty array. Writing it out adds noise, and it is the only reason this file imports WhereCondition. I am dropping the explicit array and the import. The query is unchanged: it still filters on Name or AccountId, still applies limit only when limit is greater than zero, and still goes through deleteMetrics.

The same pattern runs through the address, folder and sync trace providers. Where an array holds one or two extra conditions, I pass them as plain varargs arguments. Where orderAsc gets a one-element Property array, I pass the property directly. I am not replacing these queries with raw SQL or a shared helper, because varargs is the library's intended call form. The other providers still need a look for any leftover array literals or unused imports. Existing query tests should show the same rows returned before and after. The limit-zero path and the account delete are the cases to check.